When an S-to-S connection profile is deleted, the internal certificates it references are not negated in the generated CLI. They stay configured on the device after the profile is gone. Deleting a profile should also remove the certificates that only that profile referenced.

Right now, for an SToSConnectionProfile, the deploying profile is always cast from deployingOrDeployed. On a delete, that object is the deployed profile. collectReferencedInternalCertObjects therefore puts the same certificates into both uuidToObjMapDeploying and uuidToObjMapDeployed. Since both maps hold them, the delta logic sees nothing missing on the deploying side and emits no negation. The existing comment calls this deliberate, but the outcome is leftover certificates.

My fix is to pass null as the deploying profile when deployingAction is ActionType.DEL. Then the certificates land only in the deployed map and get negated. I also need to rewrite the comment to match. I'd rather do this than special-case the delete inside collectReferencedInternalCertObjects, because the rest of that flow stays unchanged. One thing I still need to check is that collectReferencedInternalCertObjects handles a null deploying profile without an NPE.

A certificate that another profile still uses probably comes through the shared cached maps, but that needs a look too. Tests should cover three cases:
- Deleting a profile negates its certificates.
- Add and modify behave as before.
- A certificate shared with a surviving profile is not negated.